When building TDGENERAL.CSV from the general journal fails partway, the error is only printed to the console. The user gets no message and may go on to use a partial, incomplete file. I want the user to be told plainly when the conversion fails.

The conversion in TDGLManipulator reads the journal, looks up account ids and names in CHART1.CSV, and writes TDGENERAL.CSV. Everything sits in one try block whose catch calls only e.printStackTrace(). Any exception, such as a missing chart file or a bad token, stops the run and leaves a partial output file. Since this is probably run from a desktop session, the console trace is easy to miss.

The least intrusive fix is a Swing message dialog in the same catch, showing "Exception: " plus the exception's text. I'll keep printStackTrace so the full trace is still there for debugging. I could delete the partial file or rethrow the exception, but both change behaviour that callers may depend on, and I haven't checked those callers. I pass a null parent because the class has no frame to hand. One risk is a headless environment, where showing a dialog would probably throw, so any batch use still needs a look. A test should force a failure, for example a missing CHART1.CSV, and check that the dialog path runs.